When a project node for a database connection loads its tables, a fresh JDBC connection is opened every time, even when one is already held for that node. The table list also ignores schemas. As a result, tables with the same name in different schemas cannot be told apart, and expanding such a table lists columns from every same-named table across schemas. Loading should reuse an existing connection, keep each table's schema, and show only that table's own columns. Error logging should record the original exception. The error message should still make sense when connection info is missing.

Today the connection branch of `load` always calls `DriverManager.getConnection` with the url, user and password from `ci`, then stores the result with `setData2`. The comment says table nodes and `getConnection()` reuse that stored connection. But a reload never checks `getData2()` first, so it opens a second connection and overwrites the first without closing it. I'll read `getData2()` as a `Connection` and only connect when it is null. The failure message calls `ci.getUrl()` unconditionally inside the catch. If `ci` is null, which is probably what throws in the first place, the handler itself fails. So I'll fall back to the node name `getName()` in that case.

Tables are built from `getTables(null, null, null, {"TABLE"})` using only `TABLE_NAME`. The schema is dropped. I'll also read `TABLE_SCHEM` and pass it to a five-argument `ProjectNode` constructor. I still need to check that this constructor exists and that it stores the extra value where `getData()` returns it. The field branch relies on that. There, `getColumns(null, null, getName(), null)` matches every table with that name in any schema. The name argument is also a LIKE pattern, so `_` and `%` in a table name can match other tables. Passing the schema as the pattern is the other obvious fix, but schema names need escaping too and some drivers report null schemas. So I'd rather filter rows after the call. I'll skip any row whose `TABLE_NAME` isn't exactly `getName()`. I'll also skip rows whose `TABLE_SCHEM` differs from `getData()`, but only when `getData()` is non-null. That way drivers without schemas keep working.

There is one edge case. If a driver reports a null schema for the table but a non-null one for its columns, the node's data is null and the filter passes, which is fine. The reverse, a non-null node schema with null column schemas, would filter out every column. I accept that as unlikely.

The logging calls pass `ex.fillInStackTrace()`, which overwrites the real stack trace with the catch site. I'll pass `ex` directly everywhere in `load`.

Tests should check four things. A second load reuses the same `Connection` object. Two schemas holding tables with the same name yield table nodes with different schemas. Each of those tables lists only its own columns. A name containing `_` doesn't pick up columns from a similarly named table.